The consent settings dialog's save/cancel click handler is hard to read and maintain. It casts dialog.dataSwitch, dialog.analyticsSwitch and dialog.alertDialog to SwitchCompat and AlertDialog at each use, carries imports that exist only for those casts, and names its locals switch_interest and switch_livevideo, which say nothing about the data and analytics consents they hold. I want the handler cleaned up to match the tidier consent classes around it. Saving and cancelling must behave exactly as they do today.

In the save branch, the click handler checks whether dialog.dataSwitch is non-null. If it is, it reads both switches and writes "dataconsent" as 1 or 2. It then passes the analytics choice to AppUtils.setAnalyticsConsent and acts on restartRequired. Both branches finish by dismissing the alert dialog. Each access wraps the field in a cast to SwitchCompat or AlertDialog, and the locals are named switch_interest and switch_livevideo, though they hold the data and analytics consent. This suggests the dialog's fields are loosely typed. If so, every reader has to re-check the casts.

The button listener that builds the dialog is also dropping these casts, and already calls dialog.dataSwitch.setChecked and dialog.alertDialog.setView directly. So I'll read isChecked() straight off the fields and call dismiss() on alertDialog directly. I'll rename the locals to dataConsent and analyticsConsent so they match the "dataconsent" key and setAnalyticsConsent. With the casts gone, the SwitchCompat and AlertDialog imports become unused, and I'll remove them. A cast to a supertype would be the other route, but it keeps the same noise, so plain field access is cleaner. This only compiles if ConsentSettingsDialog declares those fields with concrete types, which I still need to confirm. The casts through MultiCallbackAdapter and ConsentButtonClickListener on the callback stay, because the callback really is generic.

Behaviour must not change. The null guard on dataSwitch still covers both reads, mode 0 still writes 1 for checked and 2 for unchecked, and both modes still dismiss. A test should save with each switch combination and assert the stored "dataconsent" value, the analytics consent passed on, and that the dialog is dismissed. It should also check that cancel writes nothing and still dismisses.